ProcessTask and the compiler wrapper each spawn external commands and collect their merged output with their own copy of the same process-handling code. The behaviour should live in one place, so that a fix to how commands are launched or read applies everywhere.

Today ProcessTask.call builds a ProcessBuilder for each command with redirectErrorStream(true), reads every line through a BufferedReader, and waits for the process. CompilerNative's compile path does the same, plus an optional environment of "name=value" entries. That makes two copies of the start, read and wait sequence. I'll put it into one public static method on CompilerNative that takes the command list and an env array, and returns all output lines once the process ends. I'll make it return every line rather than take a line filter. The compiler side can then keep its DIAGNOSTIC matching on the returned list, and ProcessTask can just addAll.

ProcessTask passes null for env, so it keeps the IDE's environment, as it does now. With env given, the environment is cleared first, and entries with no '=' or a leading '=' are skipped. Nothing is streamed anymore: lines arrive only after exit, which matches how ProcessTask already returned them. The BufferedReader and InputStreamReader imports become unused here. A test should check that output from several commands is concatenated in order, that stderr is included, and that an explicit env replaces the inherited one.